The search screen's item listener still relies on unclear helpers: an opaque static call opens a tapped video, and the voice-input result comes through a custom callback type. Search should use the same standard AndroidX activity-result callback and the same video-opening path as the other screens, so that voice search and tapping a result keep working and the code stays readable.

Right now SearchItemListener implements a custom ResultCallback. Its onResult takes an Object and casts it to IntentResult before passing it to SearchFragment.onVoiceResult. When a result is tapped, the listener hides the keyboard and then calls com.bumptech.glide.c_2.B(searchFragment.q0(), video). The meaning of that helper is unclear. The watchlist, video-details and results-adapter callbacks are moving to MainActivity.openVideo(fragment.requireActivity(), video). Search should do the same so that every screen opens a video through one readable entry point, with the keyboard still hidden first.

For voice input, I want the listener to implement ActivityResultCallback<ActivityResult> and override onActivityResult. It is typed now, so the parameter no longer needs a cast from Object. SearchFragment.onVoiceResult must then accept an ActivityResult. The fragment also probably needs to register this listener through registerForActivityResult and the StartActivityForResult contract, and I still need to check both of those. The leftover comment in the result method still talks about casting to IntentResult, so I should fix that too. A test should check two things: a cancelled or empty voice result leaves the query unchanged, and tapping a result hides the keyboard before it calls openVideo.